The delayed-expiry callback in the ephemeral message code names its fields owner, callback, name and timestamp. Those names do not say what the values are: a message, a store, a peer id and a message id. Readers misread the call, and cancelExpiry appears to take a timestamp and a name. The fields should be named for what they hold. The behaviour must not change.

DelayedCallbackInvoker holds four values. It waits for owner.lifetimeMs and then calls callback.cancelExpiry(timestamp, name). The names are misleading. The "callback" is an EphemeralMessageStore, "name" is the peer's id, and "timestamp" is the id of the message whose expiry is being cancelled. The sibling invokers that call sendControl have the same confusion, and I am renaming them in the same pass: store becomes session, key becomes peerId, timestamp becomes messageId. That way all the coroutine bodies read alike. Here the new names are message, store, peerId and messageId. The secondary constructor that takes a Continuation changes too, but only its parameter names; its shape is unchanged.

This is a rename only. The argument order of cancelExpiry stays id first, then peer, and the delay still comes from the message's lifetimeMs. One behaviour stays as it is: cancelling the coroutine during the delay means cancelExpiry never runs. That note should still be true after the rename. Call sites pass arguments by position, so they should keep compiling. I will still check whether any caller uses named arguments. An existing test that checks cancelExpiry gets the right id and peer after the lifetime should keep passing unchanged.